The micro-ATM activity is hard to read and review. It compares permission checks to a bare 0, sets window flags with 16, calls the location priority 100, opens preferences with mode 0 and tests activity results against -1 and 0. Comments exist only to say what each number means. Names like `bundle`, `ammount` and `intent1` add to the noise. I want this screen, and the other activities with the same habits, to use the framework's named values and clear names, so each check explains itself. Behaviour must stay exactly the same.

Today M_Atm works, but much of its meaning sits in comments. In findUngrantedPermissions, the location check before requesting permissions, startLocationUpdates and the permission-result loop, every call to ContextCompat.checkSelfPermission or grantResults entry is compared to 0. A comment notes that 0 is PERMISSION_GRANTED. The send path calls getWindow().setFlags(16, 16), with a comment naming FLAG_NOT_TOUCHABLE. The preferences are opened with mode 0. The location request priority is set to 100. onActivityResult tests resultCode against -1 and 0. Anyone reading has to trust each comment or look the value up.

This is a readability problem, not a logic bug. The numbers match the framework constants, so nothing misbehaves now. The risk is in maintenance: a comment can drift from the literal next to it, and a bare 16 says nothing to a reviewer about blocking touches while a request is in flight. The simplest fix is to use the constants directly. That means PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Context.MODE_PRIVATE, LocationRequest.PRIORITY_HIGH_ACCURACY, and the Activity fields RESULT_OK and RESULT_CANCELED. Then I drop the comment fragments that only translated numbers. I keep the parts that say why, such as the note that the auth key, user id and token are read once and reused, and the note that the touch block stops a second request from starting. I considered a small helper like isGranted(permission), but that adds a name readers must look up. The inline constant is as short and is standard Android. PackageManager needs a new import. WindowManager is probably imported already, since the callbacks clear the same flag, but I still need to check that. Context is already used for LOCATION_SERVICE.

I also fix names while I'm in the file. onCreate's parameter becomes savedInstanceState, the usual name. The isValidAmount parameter goes from ammount to amount. The receipt intent built in onActivityResult becomes receiptIntent, so it no longer reads like a typo for the incoming intent. These renames are local, so no caller changes.

Edge cases are about keeping the exact logic. The first location check uses != with && (request only when both are denied). startLocationUpdates uses == with || (either permission is enough). I must keep each operator and swap only the literal. The cancelled branch still also requires intent == null and MICRO_PAY_REQUEST. The permission loop still breaks on the first non-granted entry. isValidAmount stays inclusive at 100 and 20000.

The same habits appear elsewhere, so the sweep covers them too. Edit_profile has the same permission comparisons and an onActivityResult with parameters named i and i2, which become requestCode and resultCode. activity_aeps has Snackbar.make with -1, a priority of 100 and an intent named i. Login has priority 100, an mLocationRequest name and a redundant cast on the FCM token result. Each of those files may need its own imports checked, and other activities probably share the pattern and deserve a look.

Because the values are identical, the important tests cover behaviour that must not move. isValidAmount should accept 100 and 20000 and reject 99 and 20001. A permission test should show the request is made only when both location permissions are denied, and location updates start when either is granted. onActivityResult should open the receipt on RESULT_OK for MICRO_PAY_REQUEST. With a null intent and RESULT_CANCELED, it should show "Transaction Cancelled" instead. Touches should stay blocked while a balance or withdrawal request runs.